The cache store's proto serializer for image-source positions (EntryPositions) and selection requests (RequestState) cannot be used as an AndroidX DataStore serializer. It implements an interface with unclear names, reads only from a FileInputStream, and talks to Wire and Okio through equally unclear types. I want it to be a real DataStore Serializer so both message kinds can back proto DataStores in the app's files folder. A file whose bytes are not a valid message should read as the serializer's default, not crash the app. The one-class, two-kinds design should stay as it is.

Today ProtoSerializer implements an interface named l_2 through three methods. c(obj, output) writes the message with message.h.e(output, message). e() returns defaultValue cast by kind. g(FileInputStream) wraps the stream in a buffered source (type c0_2) and decodes with adapter.a(new l4.l_2(source)). The field kind picks the message type: 0 means EntryPositions, and any other value falls to the RequestState branch. None of this lines up with androidx.datastore.core.Serializer, which expects getDefaultValue, readFrom(InputStream, Continuation) and writeTo(Object, OutputStream, Continuation). So the class cannot be handed to DataStoreFactory.

I'll implement Serializer directly, type defaultValue as a Wire Message, and rename the three overrides to the Serializer names. The parameters become InputStream and OutputStream, plus the Continuation. writeTo still returns Unit and never suspends. The obvious move is to call adapter.encode and adapter.decode inline in Java, but both throw IOException, and a Java override of a Kotlin interface method cannot declare checked exceptions. So I'll put the write and the read in small Kotlin top-level functions in the same package, exposed to Java through a JvmName facade. The read helper is also the right place to catch IOException and rethrow it as CorruptionException. That is what lets a ReplaceFileCorruptionHandler swap a bad file for the kind's default. In the same Kotlin file I'll add a factory that builds the DataStore for a given serializer, dispatcher and scope. It picks the file name by kind and passes the default value to the corruption handler.

A few edge cases carry over unchanged. A kind of 2 or -1 still reads and writes RequestState. adapter.getClass() stays as the null check before reading. The casts in getDefaultValue still assume defaultValue matches kind, so a mismatched constructor call would fail at the cast. The stream wrapping through w1.m_2 keeps its unclear name, now typed as BufferedSource. The coroutine lambdas that update these stores, EntryGroupingLambda and EntryRequestMapper, have to move to SuspendLambda, Function2, Continuation, AnyMessage and okio ByteString in the same pass, or the package won't compile against the real types. Other callers of the old method names probably need a look too.

Tests should cover a write/read round trip for both kinds through a real DataStore. They should check that getDefaultValue returns the all-null EntryPositions for kind 0. They should check that garbage bytes in the file surface as CorruptionException and end up as the default after replacement. Whether an empty file decodes to an empty message or counts as corrupt is worth pinning down explicitly.